The permission-check and metadata handlers on SessionCallbacks take an untyped argument. Every caller has to cast it to a list of TransferMetaItem and suppress unchecked-cast warnings. The handlers should receive that list directly with its real type, so mismatches surface at compile time and callers need no casts.

Right now checkHasPermission and meta in SessionCallbacks are typed as (Any?) -> Boolean and (Any?) -> Unit, and both the stored properties and their builder functions use that type. In TransferManager2 the session start block casts the argument with `as List<TransferMetaItem>` under @Suppress("UNCHECKED_CAST") before forwarding it to the outer callbacks. That cast is unchecked on the generic parameter, so a wrong element type would only fail later, wherever an element gets used. Tightening the handler type to List<TransferMetaItem> removes the cast at its source. I'd rather do that than add runtime checks at each call site.

I'll import TransferMetaItem here and change both the property types and the builder parameters, keeping the setters private. TransferManager2 then drops its casts, its suppressions and its now-unused import. The null-means-denied behaviour of checkHasPermission stays as it is. The code that invokes these handlers inside the session probably needs a look, to confirm it really passes a List<TransferMetaItem>. A test should pin down that a list given to the session reaches the permission and metadata handlers unchanged, and that an unset checkHasPermission still counts as denied.